The `copyChannelTo` helper in `CoreHelpers` names its outgoing-body parameter `f`, which reads like a leftover and tells a reader nothing about its role. Give the parameter a descriptive name so the function is easier to read and maintain. Its behaviour and signature types must stay exactly as they are.

Today `copyChannelTo` takes an `OutgoingBody` called `f` and switches on its concrete type. A `ByteArrayBody` is written straight to `output`. A `ReadChannelBody` or `WriteChannelBody` is copied into both `output` and a fresh `ByteChannel` and wrapped in a `ChannelBody`. An `EmptyBody` just gets `output.h()` and is returned as is. Anything else throws `UnexpectedContentException(3)`. The single-letter name is the only problem, so I'm renaming it to `body` throughout: the `when` subject, the `bytes()` and `readFrom()` calls, the value handed to `WriteBodyBlock`, the values returned, and the first argument to `ChannelBody`.

Kotlin's smart casts apply to the parameter whatever it is called, so every branch behaves the same. Since this is `@JvmStatic`, Java callers don't see the parameter name. Kotlin callers that pass it by name as `f =` would break, so I still need to search for named-argument uses. No test changes are needed. The existing tests for each body type should keep passing without edits.